The deprecated shop goods info screen has fallen out of step with the renamed pull-to-refresh and base-activity APIs that the rest of the shop and market screens now use, so it no longer builds against them. The screen should keep its current behaviour: the loading dialog opens for each goods action (shelving, deleting and so on) and closes on success or failure, and the list stops its spinner on data or error. Even though the screen is deprecated, it still ships and must compile and work the same way as the updated sibling screens.

Today ShopGoodsInfoActivity implements OnRefreshListener, PullToRefreshRecyclerView.OnScrollChangeListener and View.OnClickListener. It overrides onScrolled(RecyclerView, int, int) with an empty body. Each goods action has its own observer. Each one switches on the resource status: LOADING calls showLoading with the shop loading string, and both SUCCESS and ERROR call dismissLoading before toasting and, on success, updating or removing selectedItem in goodsAdapter. There is also a private hideLoading() that calls refreshLayout.refresh() and binding.vvicStateView.hideLoading(). Both handleListError and handleListData use it.

The need comes from the shared layers being renamed. The scroll callback interface on PullToRefreshRecyclerView is now RecyclerScrollChangeListener, and its method is onScrollChanged with the same three parameters. The sibling ShopGoodsInfoUpdateStockPriceActivity, which extends the same BaseModuleActivity, already closes its dialog with onDataReady() and has its own private stopLoading() for the refresh view and state view. FocusShopFragment now calls FocusShopFragment.this.hideLoading() from inside a LoadingListener. That suggests the base classes probably expose a hideLoading of their own now. If BaseModuleActivity has a non-private hideLoading(), my private hideLoading() with the same signature would be an attempt to narrow an inherited method's visibility. It would fail to compile, or at best cause confusion. I still need to confirm that in the base class, but either way the private helper should get a distinct name.

I'll follow the sibling activity's conventions and not invent new ones. The class will implement RecyclerScrollChangeListener and rename the empty override to onScrollChanged; it stays a no-op. Every SUCCESS and ERROR branch that closes the dialog will call onDataReady(). I'm not adding a local wrapper named dismissLoading, because that would hide the rename and leave this screen inconsistent with the one next to it. The private helper becomes stopLoading(), matching the update-stock-price screen. Its body stays the same: refresh the layout, then hide the vvicStateView loader. handleListError and handleListData call it.

Some edge cases need checking. Each LOADING branch passes true as the second argument to showLoading. I need to confirm that onDataReady() closes a dialog opened that way, and that nothing else it does (for example, touching the state view) interferes with the list, which stopLoading drives separately. The SUCCESS branches other than delete cast resource.data to ApiResponse and read its message, and those still run after onDataReady(). The delete branch toasts "删除成功" and removes selectedItem only when it is non-null, and that stays unchanged. The empty-list path in handleListError, which shows the full-page error with retry, and the rows-present path, which shows only the footer, keep their logic.

Beyond this file, I should look for any other caller of the old scroll interface, or any place that registers this activity as a scroll listener on the refresh layout. The registration setter may have been renamed as well. I also need to check that no outside code relied on the private hideLoading, though being private, it can't have.

For testing, the key points are that the screen compiles against the renamed APIs, and that for each goods action the loading dialog appears on LOADING and is gone after both SUCCESS and ERROR. After success, the adapter item should change or be removed as before. Loading the first page and a failing later page should stop the pull spinner and the state-view loader. An empty first page that errors should show the full-page error, and a failing later page should leave the rows in place.